Several Robolectric test classes each carry their own recursive walk of the view tree to find a snackbar by its text, and they also copy the same go-offline and pull-to-refresh code. The test helpers should be shared so each test reads plainly and fixes land in one place.

In SubscriptionTest, snackbarShows calls a private static hasText. That helper recurses through the decor view and returns true when it reaches the view whose id is snackbar_text and whose text matches. MessagesTest has almost the same walk but also requires isShown and returns the TextView. The base class NewsAppTest already has a find(root, type) that does this walk by type. Rather than keep three variants, I want the base class to offer a find that takes a Predicate<View> and returns the first view in layout order that passes. The typed find can then be built on that.

SubscriptionTest then becomes a single predicate: the id check plus the text check, with a non-null result meaning the snackbar shows. It deliberately does not add isShown, so its behaviour stays as it was. The unused shadowOf import goes away. The cast to TextView only happens after the id matches, as it did before. The existing snackbar tests should still pass unchanged.